SuspendTask cannot be used where a plain suspend handler is expected, and callers cannot build it in their natural order: arguments first, then the completion, then the label. Call sites such as the key-sync launcher's second handler therefore fail. SuspendTask should work in both of those ways.

Right now SuspendTask takes the label first, then three `Any?` arguments, and exposes only a `suspend operator fun invoke()`. It can be called like a function, but it is not a `suspend () -> Unit`. So it cannot go into a slot typed that way, such as `collectFlow`'s handler. The updated launchers build it as `SuspendTask(repository, key, date, null, 6)`, which no existing constructor accepts. I will make the class implement `suspend () -> Unit`, turn `invoke` into an override, and add two secondary constructors in the callers' order, one with three arguments and one with two. The two-argument one passes null for `arg2`. Both ignore the completion and delegate to the primary.

I keep the primary label-first constructor instead of reordering it, because other label-first call sites probably exist. Whether overload resolution stays unambiguous when the first argument happens to be an `Int` still needs a look. A test should check that the new orders map the label correctly and reach the right branch when the task is invoked through the function type. It should also check that a mismatched argument still throws ClassCastException before any work is done.